The activity setup hooks in the BaseView interface are named initView1, initEvent2 and initData3. The numeric suffixes are confusing and noisy in every activity. Plain names would make the lifecycle clearer to read and to implement, while keeping the same call order.

BaseView declares four setup steps that are meant to run in order: initView1, initTitleBar, initEvent2 and initData3. Three of them carry a trailing digit that seems to encode their position, while initTitleBar has none. The interface's own comment already says the methods run in sequence, so the digits add nothing. MyOrderAC, like every other BaseAc subclass, overrides all three with those suffixed names. I'll rename them to initView, initEvent and initData so they are consistent with initTitleBar. I'm not adding any explicit ordering scheme.

The rename has to land everywhere at once. Every @Override in each activity breaks otherwise: ImageProcessingAc, WelComeAc, WebMainActivity, CouponAC, CommentAC, the login activities and the rest. The method bodies stay untouched. BaseAc probably invokes these methods from onCreate, so its call sites need the same rename, and that needs a look. A successful compile is the main check. A simple launch test on an activity such as MyOrderAC should confirm that the view is built before events are wired and data is requested.